Several screens open the "userinfo" preferences with bare numbers such as 0 as the mode argument, which makes the intended access mode unclear to readers. The mode should be stated by its named constant everywhere, with no change in behaviour.

ChangeAuditedActivity opens the "userinfo" preferences twice. Once is during setup, to read and decode orgcode. The other is inside the audit_bt click listener, to read and decode userId when the button is tapped. Both calls pass a literal 0 as the mode. That value is what MODE_PRIVATE stands for, so I swap in the name. The activity is a Context, so the constant resolves without an import. The anonymous OnClickListener also picks it up through the enclosing activity.

The same cleanup applies to ChangeAudit_SubmitActivity, which also passes 0. VendorsContentFragment passes 32768. A fragment is not a Context, so it needs Context.MODE_APPEND spelled out and an import of android.content.Context. I keep each call's existing numeric value rather than unifying the modes, so nothing changes at runtime. Whether the fragment's mode is the right one is a separate question that probably deserves its own look. There is nothing new to test. Existing flows should still read the same stored orgcode, userId and userrealname values from the same preferences file.